The FriendsFollowMeAdapter now exposes VIP mode as an ordinary Kotlin property, replacing the old setter method. FriendsFollowMeFragment still calls that setter in two places, so the fragment has to follow the new API. The locked/unlocked display must still be set up correctly when the list is first built and when the member unlocks.

FriendsFollowMeFragment sets the adapter's VIP state in two places. In initRecyclerView it does so inside the apply block right after the adapter is constructed. In the unlock path it does so after isNoLimit becomes true and the current member is saved, and right before notifyDataSetChanged. Both places call setVipMode(isNoLimit). The adapter now exposes vipMode as a Kotlin property, so I change both calls to property assignment and leave the surrounding logic alone. If the property has a Kotlin setter, the generated setVipMode would still be there and Kotlin code would not be allowed to call it anyway. So the assignment is the only form that compiles, and it has to go in both places.

Behaviour should not change. Any work the old setter did presumably now lives in the property's setter, which I still need to check in the adapter. Order also matters: in the unlock path the assignment must still happen before notifyDataSetChanged so the rows rebind with the unlocked state. A test should check that the adapter reports VIP mode as off for a limited member, and on right after the unlock flow.